The Nuvei payment web screen calls library and helper methods through short, meaningless names. The status bar setup uses single-letter builder calls, and the localized title and cancel-order confirmation text go through a lookup method whose name does not say what it does. Anyone reading or maintaining the screen cannot tell what the status bar setup configures or where strings come from, and the calls do not match the readable API being adopted across the other activities, adapters and popups. The screen should call these APIs by their meaningful names while behaving exactly as it does today.

In the activity's setup, the code starts ImmersionBar with b0 on the activity, then chains V with the white colour resource, k(false), c(true, 0.3f) and y(). From the arguments I read this as the with / statusBarColor / fitsSystemWindows / autoStatusBarDarkModeEnable / init sequence. It then sizes the status bar spacer view using DensityUtil.getStatusBarHeight. The screen's title, "account_app_creditcard", comes from LanguageChangeManager.getInstance().getString. So does the "app_dialog_cancel_order_confirm" text, which the confirm dialog uses in two places: the back-press override and the title bar's back click listener.

This is a naming problem, not a behaviour problem. I'll switch each call to its descriptive counterpart, keeping the same arguments in the same order, and make the lookups use translate. Other files are getting the same treatment. AfterPaySelfWebActivity has an identical ImmersionBar chain and one getString lookup, for its fallback "app_AfterPay" title. The coupon tab screen moves EventBus to getDefault / isRegistered / register / unregister / post. The total-amount popup renames its popup and animation helpers. I'll keep this screen consistent with those rather than wrapping the short names in a local helper, because a wrapper would leave the unreadable calls in place.

The risk is a wrong mapping that changes behaviour without anyone noticing. Passing false to fitsSystemWindows must stay false. The dark-mode toggle must keep true with 0.3f. init must stay last so the configuration is actually applied. I also need to check that translate returns the same text for a key as getString did. That includes the fallback behaviour when a key is missing, which I still need to confirm in LanguageChangeManager. It also matters that no remaining callers of getString break, if that method is being retired. A test or manual check should confirm three things: the status bar is white with the expected icon contrast, the title shows the credit card label, and the cancel-order dialog appears with the same text on both the system back press and the title bar back button.